Several Robolectric tests each repeat the same boilerplate. One block turns on shortcut and widget pinning support. Another installs a fake launcher app with a PackageInfo, an ApplicationInfo, an activity and a MAIN/LAUNCHER intent filter. The widget success test is one example; the wallpaper success, app list and shortcut tests are others. The copies drift slightly, for example some set a label and some don't. I want that setup written once and shared, so tests read clearly and stay consistent.

In WidgetSuccessActivityTest, widgetsDoneOpensWidgetSuccessWhichSuggestsTheThemeIcons first flips setRequestPinAppWidgetSupported and setIsRequestPinShortcutSupported on the shadows. It then hand-builds a ComponentName for com.android.chrome/.Main, installs a PackageInfo labelled "Chrome", and registers a launcher intent filter. That is so theme 101 has an installed app to suggest. WallpaperSuccessActivityTest holds a near-identical copy. AppLocalViewModelTest has its own private installLauncherApp. ShortcutHelperTest and AppLocalActivityTest inline yet more variants, some without a label. Each copy has to be kept right by hand.

I'll put two top-level functions in the shared `testing` package, next to AppRule and serverTheme. The first is allowPinning(). The second is installLauncherApp(packageName, label, activity), which builds the component as "$packageName.$activity", returns the ComponentName, and defaults to no label and "MainActivity". Those defaults let the callers that use a MainActivity with no label pass just the package name, and Chrome can pass "Main". A base test class would also work, but these tests already take helpers as plain imported functions, so free functions fit better. In this file the call becomes allowPinning() plus installLauncherApp("com.android.chrome", "Chrome", "Main"). The now-unused imports go, and shadowOf and ActivityController stay because the rest of the test probably still uses them. The other test files move to the helpers in the same way. The behaviour must match the inline code exactly, so the existing assertions that the success screen suggests the theme's Chrome icon are the check that nothing shifted.